The Koin definition that currently builds ShippingViewModel needs to build MapViewModel instead, from the same OrderRepo and D2dRepo, in that order. It is also written against helper types whose names (m_2, k_2, y_2, yc.p_2, rh.a_2, oh.a_2) give no hint of their purpose, which makes it hard to read or check. It should use the standard Kotlin runtime and Koin types directly, so the wiring is plain to follow. Its behaviour should otherwise stay the same: null-parameter checks, positional repository lookups, and the same singleton entry point.

Right now ShippingViewModelDefinition extends m_2 and implements yc.p_2 over rh.a_2 and oh.a_2. Its invoke method null-checks both arguments through k_2.f. It then builds a ShippingViewModel by calling g(y_2.b(...)) on the receiver, once for OrderRepo and once for D2dRepo. The names are unclear, but the roles match Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, together with Koin's Scope, DefinitionParameters and Scope.get. I'll spell those out and make the definition return MapViewModel. The sibling definitions for filter, cart, config and tracking are getting the same treatment, each with its own target type, and cart also drops its UserRepo lookup.

I'm keeping the class name ShippingViewModelDefinition and its static INSTANCE on purpose. The module that registers this definition probably refers to it by that name, and renaming it would spread churn into files that don't need to change. The catch is that the name no longer says what gets built, so the doc comment has to name MapViewModel.

The arguments are positional, so MapViewModel's constructor has to take OrderRepo first and D2dRepo second. That still needs a look against the class itself. The two null checks and the null qualifier and parameters on each lookup stay as they are. A missing registration for either repository should still fail at lookup time rather than produce a half-built model. Callers that expected a ShippingViewModel from this definition will also need checking.

A test should resolve this definition from a scope that has both repositories registered. It should assert that the result is a MapViewModel holding those exact OrderRepo and D2dRepo instances in the right slots. It should also show that resolution fails when D2dRepo is absent.